The player profile field that remembers the last day the player opened the game is named spinCount. Nothing in the code counts spins. It holds a day number, which misleads anyone reading the save/load code or the day-change check. I want it renamed so it says what it stores, with no change in behaviour or saved data layout.

Today PlayerProfile.spinCount stores a day number. In GameScreen.checkDayChange it starts at 0 ("unset"), gets filled with getDayNumber(), and is compared with today to pick a topic for screen 65. The MIDlet writes it with writeInt after the firstRun boolean in record 2 and reads it back at the same position. The name suggests a counter, which hides that it is a date. I rename the field to lastVisitDay everywhere. That means the declaration, the reset to 0, the checkDayChange logic and its doc comment, the save/load pair, and the PortalTest cases that seed it to three days ago.

The field keeps its type and its place in the stream. The save still does writeInt and the load still does readInt in the same order, so existing record stores load unchanged. I don't add a new field or a format version, since that would break old saves for no gain. The tests should still show screen 65 after a restart on a later day, and that is proof enough that the renamed field round-trips.